When the cropped avatar can't be saved to a local file, the profile edit screen still goes ahead and tries to upload, passing a missing file path. It also assumes the upload service exists. A failed save or a missing service should just skip the upload instead of misbehaving.

In the crop-result path, the bitmap is resized and compressed, and then `ImgUtils.saveFile` writes it out. If that throws, the catch block only prints the stack trace. Execution then falls through to `uploadPhoto(this.fileName, fileUrl)` with `fileUrl` still null. `uploadPhoto` checks only `mContext` before calling `ossService.beginUpload`. So a null path reaches the uploader, and a null `ossService` would throw. I'll return from the catch block so no upload starts after a failed save. I'll also add an `ossService != null` guard beside the existing `mContext` check. Both are local early exits and need no new state.

The comment says `url` changes only on a successful upload, so skipping the upload leaves the avatar passed to `newInstance` intact. That seems to be the right fallback. What happens when `fileUrl` is null but the save didn't throw still needs a look.

A test should force `saveFile` to throw and assert that `beginUpload` is never called. A second test should confirm that `uploadPhoto` with a null `ossService` does nothing.